Several dashboard tests start the app and act right away, while the welcome tab's server answer is still pending. When a test switches tabs or opens pages early, a late answer can land on a page that has already been replaced, and the tests become unreliable. Every test that starts the dashboard should begin only once the welcome page has its content.

Today the welcome page test is the only one that waits. It builds DashboardActivity with Robolectric, takes the content WebView and polls with waitUntil until shadowOf(content).getLastLoadData() is non-null. The other tests in the signed-out group and the enrol-tab test build the activity and click tabs or links straight away. A welcome answer that arrives after the page has changed lands at an unpredictable point. I will move the build-and-wait into a static helper on ServerTest that returns the ready activity, so every test starts from the same state. The helper throws Exception because waitUntil may, so enrolTabAsksForAMembershipType has to declare throws Exception.

The welcome test keeps its onPageFinished call and its assertions, and now gets its WebView again from the returned activity. The club-links test switches to tab 2 afterwards and also needs its own wait: the lv_ourclub adapter must be non-null with more than one row before it clicks the login and enrol links. That way its list answer is in before the tab is left. The tests should show that nothing is clicked before the welcome content has loaded.